The view-binding classes for the academic documents screen and several sibling screens look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve against the project's R class and the bindings won't compile or bind. These classes need to reference view ids the standard way, so that inflating and binding these layouts works again. The fix should not change behaviour: the same views are checked in the same order, and the same first-missing-view reporting is kept.

Inside its `missingId` labelled block, the binding's bind routine assigns each child id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block. It checks appBarLayout, clAlum, clLock, crdFilter, includeLoad, includeLock, lblName, ltfItem, ltoConfigPending, rvList, rvListAvatar, swipeRefresh and tbrApp in that order. The two includes are wrapped by `LoadLayoutBinding.bind` and `LockLayoutBinding.bind`. Every id comes from `R.ViewIds`. That is an unclear name. The resource class Android generates puts view ids under the nested `id` class, and none of these bindings use that.

The problem is just the qualifier. The flow is fine, and so are the ids, the view types and the order. So the smallest correct fix is to point every lookup at `R.id` and leave everything else alone. I could add a `ViewIds` alias or nested class to keep the old spelling, but that would mean hand-maintaining a mirror of generated ids that drifts whenever a layout changes. Using the real generated class keeps one source of truth. The comments already in the block describe ordering and include handling, not the R path, so none of them need editing.

The order of checks has to stay exactly as it is. Only the first absent view breaks out, and whatever reporting follows the block probably uses the last assigned `id`. If the order changed, a different name would be reported for the same broken layout. The include bindings still run as soon as their root view is found. A failure inside `LoadLayoutBinding.bind` or `LockLayoutBinding.bind` therefore still raises from that nested class, not from this block. That stays true after the fix.

The same mistake exists in the sibling bindings: AdvanceAcademicAlumnLayoutBinding, PaymentTabViewPaymentFragmentLayoutBinding, DiaryLayoutBinding, and probably others. I'll change all of them at once, since a single leftover `R.ViewIds` would still break the build. I still need to search the whole project for any remaining `ViewIds` reference, including the nested Load and Lock bindings. I also need to confirm that every name used, such as ltoConfigPending and ltfItem, exists as an id in the matching layout XML, so that `R.id` has each field.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind` on the root. It should assert that every binding field is non-null and that the include bindings are populated. A second case should take a root missing one view, say clAlum, and assert that the thrown error names that id and not a later one. That pins the first-missing-only behaviour.